The background selection screen works, but its code is hard to follow. Many local variables and parameters carry meaningless names such as `str`, `str2`, `z`, `strB` and a run of numbered `jSONObject` variables. The snackbar duration is given as a bare number. Anyone changing the version check, the snackbar state file or the birthday link cache has to trace each value by hand. I want the names to say what each value holds and the duration to be readable. Behaviour must not change: the same files, the same contents, the same snackbar behaviour.

Today `handleDownloadedLinks` parses the downloaded feed into `jSONObject` through `jSONObject8`, `jSONArray` and `jSONArray2`, `str2`, `string2` and a boolean `z`. I have to keep a mental table to see which object is the greetings content, which is "data_from_7", and which one is being built for the birthday file. The same pattern shows up elsewhere. `writeTextToFile` takes `str` and `str2`, `isSameVersion` returns `z`, `readJsonFile` builds `jSONObject`, and both the online and offline paths read the snack state into `jSONObjectreadJSON`, a name whose form is unclear. Nothing is broken. The cost is that every edit to the version and snackbar logic starts with decoding the names.

My plan is to give each value a name that matches its role, and to change nothing else. In `writeTextToFile` the parameters become `path` and `text`. In `isSameVersion` the cached object becomes `savedJson` and the flag becomes `sameVersion`. In `handleDownloadedLinks` I use `feed`, `greetingsContent`, `feedData`, `birthdayData`, `birthdayJson`, `birthdayLinks`, `birthdayEntries`, `entry`, `entryLinks` and `isNew`. Every object holding the "snack_clicked" marker becomes `snackState`, so the four places that read or write that file visibly refer to the same thing. The downloaded string becomes `links`, the NameArt folder path becomes `nameArtPath`, and `addFragment`'s `fragment2` becomes `fragment`. Because these are all locals and parameters, no caller is affected. `addFragment` keeps its signature types, so its callers stay as they are.

There are two small structural simplifications. First, `handleDownloadedLinks` copies `this.birthdayFilePath` into `str2` at the top and only uses that copy at the end for the null check and the write. I read the field directly instead. Nothing in the method reassigns `birthdayFilePath`, and the existing comment says it is set in `loadBirthdayData` before the download. The observable result should therefore be the same, though I should confirm no other thread writes that field while the method runs. Second, in the setup code the temporary `snackBarView` only feeds `this.snackbarView`, so I assign `this.snackbarView` directly.

For the snackbar I replace the literal -2 with `Snackbar.LENGTH_INDEFINITE`. The current comment already says that -2 is that constant, so the value is unchanged. I trim the comment to describe only the behaviour: the bar stays until its action or code hides it. I leave the other comments as they are, because they describe ordering and failure behaviour that still holds.

The renames must not disturb the order of side effects. The "false" marker must still be written before the birthday file. `getInt` and `getString` still throw on missing keys, so the catch still skips the birthday write. An empty "birthday" array still produces a file with an empty data array. Entries still keep the feed's order through `put(i, ...)`. I also must not merge the two different snackbar handlers by accident. The version-matched path uses `dismissClickedSnackbar` and `showUnclickedSnackbarFromFile`, while the offline path uses `dismissSnackbar` and `showUnclickedSnackbar`. Both stay as they are.

A test should pin down unchanged behaviour. Feeding a fixed links string with a version that differs from the cached one should produce a snack file with "snack_clicked" set to "false" and a birthday file with the same width, height, is_new, version_number and ordered image and icon links as before. With a matching version, neither file should change. A feed missing a required key should leave the marker written and the birthday file untouched. The snackbar should still be built with indefinite duration and the "DISMISS" action.